When loading the all-teams list fails (network error), the screen is left in a broken state. The pull-to-refresh spinner keeps spinning, and the load-more footer never resets. Already-loaded teams get hidden behind the error view even if only a refresh or next page failed. Failures should stop the spinner, mark the footer as failed, and show the error view only when no data exists. Also, after a successful load the list and empty-data view do not come back properly.

Right now the failure callback posts a runnable that unconditionally hides mAllTeamRv and mBaseNetLl and shows mBaseNetErro. It never calls mAllSrl.setRefreshing(false), so a failed pull-to-refresh leaves the spinner running. It also never touches loadMoreWrapper, so a failed page load (type false, which I read as the load-more path) leaves the footer stuck. Worse, any teams already in list disappear behind the error view. I'll stop refreshing and hide mBaseNetLl as before. When type is false I'll call loadMoreWrapper.setLoadState(2), which I believe is the failure state; that constant's meaning still needs a check against the wrapper. The error view and hiding the list only happen when list is null or empty.

On the success path, once an earlier error or empty result has hidden the RecyclerView, nothing makes it visible again. When teamList is non-empty I'll set mAllTeamRv visible and mBaseDataNull gone before setData. A test should cover a refresh failing with data present (list stays, spinner stops), a first load failing (error view shows), and a success after an error or empty result (list reappears).